SoftPosDeeplinkController still types its action store with the project's own two-argument callback type, Action2. Other classes in the delivery package now use the standard Kotlin function types (two-argument function, Unit) for the same callbacks. That leaves the controller on a parallel callback type, which probably causes type mismatches with the providers and consumers that feed it. Bring the controller's action store onto the same standard function type.

The controller is an injected factory. It keeps an ActionStore<Action2> as a final field, takes the same type as a constructor parameter, and copies the field into a local of that type when it builds a view model. Neighbouring classes have moved off local aliases. OnDemandWithBonusRetryAction now holds a Kotlin Function2 where it held Action2, and ChatScreenInvoker and ActionHandlerBlock now implement Function2 and return Unit. So Action2 is the old name for a two-argument callback. Whatever binds the ActionStore for this controller probably now produces ActionStore<Function2>, and the Action2 signature here would no longer line up with it.

The narrowest fix is to change the type argument in all three places: the field, the @Inject constructor parameter and the local copy. I also need to import kotlin.jvm.functions.Function2 and kotlin.Unit; the existing StateObservable<Result5<Unit>> local suggests Unit is in use here. I could add a shim that wraps Action2 instances, but that keeps two callback types for one concept, so I would rather not. After the edit I still need to check that the DI module providing ActionStore<Function2> matches, and that the view model built in create accepts that store type. Function2 is raw here, so the compiler will not check argument types. A test should confirm that the injection graph resolves and that create hands the same store instance to the new view model.